The client keeps two copies of the same "is this entity still charging?" logic. One decides when a remote player's charge sound stops. The other decides when the held-charge particle effect ends. Both check that the entity is using an item that is a charge gun, latch once charging is seen, and allow a short grace window if the packet arrives before the charge state syncs. Because they are separate, they can drift apart, and then the sound and the particles stop at different moments. A single definition should govern both.

At the moment the packet handler has a private ChargingKeepAlive predicate for the held-charge FX. It checks for a LivingEntity that is using an item, where the item in use is a GenericGunCharge. Once it sees charging it sets armed and returns true. If armed is set and charging has stopped, it returns false. Before armed is set, it starts a grace window on the first non-charging check and stays alive while the entity's tick counter minus startTick is at most SYNC_GRACE_TICKS, which is 5. TGChargeSoundInstance already has a RemoteChargeLatch that follows the same pattern with its own SYNC_GRACE_TICKS of 5. The only real difference is the signature: the latch takes a LivingEntity and is private, so it can't be used as the Predicate<Entity> that createFXOnEntityWithOffset expects.

Rather than keep both, I'll make RemoteChargeLatch public, have it implement Predicate<Entity>, and make test accept an Entity and do the LivingEntity pattern check itself. The handler can then build a new RemoteChargeLatch for each charge-FX packet and delete its own class, along with the GenericGunCharge import it no longer uses. Making the sound code borrow the particle class would be the wrong direction, because the latch sits closest to the charge-sound logic. A new instance per packet still matters, since armed, started and startTick are per-instance state. I'm moving that note into the latch's Javadoc.

The sound path calls test too, so widening the parameter to Entity needs to compile at those call sites. A LivingEntity argument still fits, but I'll check them anyway. A non-living entity now simply counts as not charging and goes to the grace path, which matches what the old keep-alive did. A test should confirm three things: the predicate returns true while charging, false once charging ends after being seen, and that with no charging ever seen it stays alive up to and including 5 ticks after the first check, then fails on the tick after.